The owner-setter helpers in the app.editprofile package are being reorganized under new names, and the component that wires the edit-profile screens still refers to the old class names. Once the renames land, this component no longer builds, and the dialogs and fragments it injects would lose their view-model store owner. The component should point each edit-profile screen at its setter under the new naming. Each screen should still receive the activity-level view-model store exactly as it does today, so the renames cause no change in behaviour.

Right now the component imports six owner setters from app.editprofile, each named after the screen it serves, such as EditLanguagesOwnerSetter and EditProfileDialogOwnerSetter. Each private inject method calls the matching setter's static setOwner with the instance and activityViewModelStore(), then returns the instance. FragmentOwnerSetter and ViewOwnerSetter are also imported, and their names do not change.

The need comes from the renames elsewhere in the project. The setters now have names that no longer mirror the screens: EditLanguages becomes ScreenOwnerSetter, EditProfileDialog becomes AccountOwnerSetter, EditProfile becomes ContextOwnerSetter, EditProfileMedia becomes StateOwnerSetter, ProfileEditPreferences becomes TabOwnerSetter, and ProfilePreferences becomes ProfileOwnerSetter. The reason behind this naming is unclear to me. Since the old classes no longer exist, every import and every call site here has to follow. I could try to keep the old names alive with aliases or wrapper classes. That would leave two names for the same thing, though, and this component is the only wiring point I need to fix here, so a direct update is the simplest course.

The main risk is pairing the wrong setter with the wrong screen, because the new names give no hint about which screen each one belongs to. If setOwner is typed to its specific fragment or dialog class, a wrong pairing probably fails to compile. If it takes a general type, a mix-up would compile and quietly attach the owner to the wrong screen. So I map each one carefully against the rename list. The inject method names are also odd, for example injectChatActivityMembers handles EditProfileDialogFragment and injectSplashActivityMembers handles EditProfileFragment. That is unrelated to this work, so I leave those names alone. The argument passed stays activityViewModelStore() everywhere.

Beyond this file, I still need to check that no other code refers to the old setter names: other components, tests, or any code-generation configuration that might emit them. The two setters that keep their names, FragmentOwnerSetter and ViewOwnerSetter, need no change in this component.

A test should pin down that each of the six screens, after injection, has its owner set to the activity's view-model store. Covering EditLanguagesDialog, EditProfileDialogFragment, EditProfileFragment, EditProfileMediaFragment, ProfileEditPreferencesDialog and ProfilePreferencesDialog individually would catch a swapped pairing that the compiler might let through. A successful build of the project also confirms that no reference to a removed name is left.